The conference presenter interface has method names that do not describe what its implementation does. Names like isAllowGuest, resetForm, clearSelection, setPageIndex, onSubmit, getPin and updateList read like form or list helpers, while the presenter actually handles meeting actions: ending or leaving a meeting, applying to speak, inviting participants, sharing, whiteboard and pause/resume. Anyone reading or calling the interface is misled. The interface should use names that say what each method does, with the same signatures and behaviour.

The ConferencePresenter interface declares around thirty methods for the meeting screen. Many of their names do not fit what they do. setPageIndex(int) is really the end-meeting action. setLoading(boolean) is about sharing a picture. getPin returns a picture path. startCall and finishPage are really resume and pause. setNeedHost sits next to isNeedHost as if the two were a pair, but it really controls a refreshing flag. Callers cannot tell from the interface what they are invoking. VideoPresenter is being cleaned up at the same time: its logger, stomp client type and view callbacks such as updateMicState and updateCameraState are getting readable names. So the interface should follow.

I rename each misleading method to say what it does: canEndMeeting, applyToSpeak, handleBack, toInviteJson, endMeeting, register/unregister, onViewClick, replyApplication, inviteParticipants, handleMessage, setSharingPicture, release, syncContacts, setRefreshing, isMediaSwitchPending, isRecordEnabled, leaveMeeting, loadApplicants, getPicturePath, resume, pause, startWhiteboard, startShare and onResumeStart. Parameter types, return types and the throws JSONException on handleMessage stay as they are. This is a pure rename, not a redesign. I keep methods whose names already fit, such as refresh, setupContext, parseIntent, setRecordEnabled, isNeedHost, getMeeting and showLoading. Some parameter names, such as loading in setSharingPicture and i in endMeeting, still do not match, but they do not affect callers.

The main risk is mapping a name to the wrong method. For example, showLoading stays while hideLoading becomes leaveMeeting. I need to check each rename against the body in VideoPresenter, which probably carries the same names already. Every activity and fragment that calls the presenter, likely including the meeting control and video screens, has to be updated. The check is that the project compiles and that each call site still triggers the same behaviour as before.